The study-journey tests cover many user flows, but none covers the error book, where users review the questions they got wrong. We want a journey test that logs a user in and opens the error book. It should check that the wrong questions are grouped by category with correct chapter counts, and that opening a chapter loads its questions in list order. It should also check that a question the user deletes does not come back when the chapter is opened again. This flow drives revision, and a regression there would otherwise go unnoticed.

The test class already drives screens through Robolectric. It logs in through the fake server with ServerUser.login and waits on the main looper with MainLooperWait.until. I want a J22 case in the same style, placed before the J23 medal case. Its first half builds ErrorExamActivity with an "exam_type" extra of 0 and waits until its recycler view has an adapter. It then reads the first item as a CategoryListBean through BaseQuickAdapter.getData(). It asserts the category name "初级会计" and a count of 2 for the first chapter. For this to compile, the test has to reach the activity's recyclerView. That field probably needs to be made visible to the test, and I still need to check how it is declared now.

The second half opens ErrorTextActivity with the extras the list passes when a chapter is tapped: "chapterId", "type" as the string "0", and "titleName". I want to build the intent exactly as the list does, so the test covers the real hand-off and not a shortcut. The activity gives no easy way to check its loaded state. So I plan to add small hooks to it: a question count, the current bean, and a way to trigger delete. These let the test avoid digging into view pagers or dialogs. Delete should go through the same path the UI uses, including the server call, or the test proves nothing about persistence.

The key point is persistence. After deleting question 3011, the count should drop to 1. Then a new ErrorTextActivity built from the same intent should load only 3012. This means the fake server must really remove the question, not just drop it from the local list. The fake server data for user 13800001222 needs chapter 301 under a 初级会计 category with two wrong questions, 3011 and 3012, in that order. That fixture work is elsewhere in the project and still needs doing.

Edge cases I want to handle: the second activity may briefly report zero questions before loading. So I wait for a count greater than zero and then assert exactly 1, so a slow load doesn't pass by accident. The order assertion, 3011 first, pins that the chapter opens in list order. Checking 3012 after reopening confirms the correct question was deleted, not just any question.